A box whose size type is "autofont" does not shrink its text today. Text that overflows a fixed-size box is cut off or spills out. The box should keep its size and draw its text at the largest size, never above the text's own, at which all of it fits. The other size modes should still draw text at its own size.

In Cell2, autoSize returns early when the size is fixed. Otherwise it grows width and/or height for "autosize", "autowidth" and "autoheight". Nothing ever looks at font size, so "autofont" behaves like a fixed box. I'll add a fitFont step at the start of autoSize, ahead of the fixed-size early return, so it always runs. It collects the TextRun2 children of every paragraph and calls TextRun2.fitRuns with 0. That clears any earlier fit and returns the largest own size. For modes other than "autofont" that reset is the whole job, so switching away from "autofont" restores the text's own size. For "autofont" I measure and step the size down one at a time until extentY fits within height or the size reaches 1. fitRuns scales the other runs in proportion, so mixed sizes keep their ratio.

Stepping down one size at a time is simple and exact. The editor's ComponentBase uses the same loop on its own layout, so the view matches. The DocPropertyPanel also has to rebuild the paragraphs when sizeType changes. The test should lay out a 200x40 "autofont" box of 20px text. It should check that the height stays 40 and extentY is at most 40. It should also check that a "normal" box at one size larger overflows, which pins down "largest".